Killing-shot bonus codes are scattered through the enemy, power-up and boss classes as bare negative integers such as -8 for the coins box. Readers must guess what each number means, and codes can drift or collide. Each bonus kind should have one named, shared definition.

In PowerUpCoinsBox, when a referee exists, the killing shot number starts at 0 and becomes -8 if the shot removed the power-up. That value goes to referee.shotEnemy together with the computed score. The same pattern exists elsewhere: EnemyWalk uses -1, -2 and -3, EnemyFly uses -4 and -5, Boss uses -6, and BossTNT uses -7. The only thing linking these numbers is comments. Since Referee is the class that interprets them, I'll define named constants on Referee, one per bonus kind plus a "none" value of 0, and use them in place of the literals everywhere.

The values must stay exactly the same. Referee probably switches on them, so any renumbering would change scoring. The non-negative shot counts that EnemyWalk returns for normal hits stay as they are. A test should check that destroying the coins box still reports the implosion code to shotEnemy, and that a non-destroying hit still reports the "none" code.